The toolbar and tab click helpers in ClickListenersKt wrap plain View.OnClickListener instances into the callbacks that CustomToolbar and TabbedToolbar expect. Today they do this through short, unclear names for the no-argument callback type and its "no value" result. That makes the helpers hard to read and review. It also leaves them out of step with the rest of the project, which is moving to the standard Kotlin runtime types. The helpers should build their callbacks on the standard Kotlin function and Unit types, and every toolbar button and tab should behave exactly as it does now.

Two helpers wire listeners today. The CustomToolbar helper registers five callbacks: left, right, share, left label and support. The TabbedToolbar helper registers five more: left, first tab, second tab, third tab and share. Each callback is an anonymous class of the imported type `a`, whose invoke() calls a private performClick() and returns `f.v.a`. Every behavioural detail sits in performClick(). The wrapper around it only satisfies the zero-argument function contract and hands back the unit value.

The problem is the names. From `f.b0.c.a` and `f.v.a` a reader cannot tell that these are a zero-argument function and Unit. The neighbouring code is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. That covers the no-op toolbar actions, DialPhoneAction, the biometric callbacks in AppLockActivity and ContractExtensionActivity. Once the toolbar classes and their callers use the standard types, this file is the odd one out. If the setter signatures on CustomToolbar and TabbedToolbar change with them, it probably stops compiling as well. I still need to check the declared parameter types of setLeftClickListener, setOnFirstTabClicked and the other setters to confirm they expect Function0.

The fix is narrow. I replace the import of `a` with Function0 and Unit, and I change every `f.v.a` return to `Unit.INSTANCE`. The other classes extend Lambda because they are named types that pass an arity to the super constructor. These are anonymous classes that only need the interface, so implementing Function0 directly is enough and adds no extra base class. I could also collapse each one into a Java lambda returning Unit.INSTANCE. That would touch more code than the task needs and would move the performClick() bodies around, so I keep the existing structure. The `f.b0.d.q.e(view, "view")` call stays as it is, since the other migrated files also keep the `f.b0.d.q` import. Its meaning is unclear to me, and renaming it belongs to a separate pass.

There are ten near-identical blocks, and that is the main risk. Missing one `f.v.a` would leave the file still depending on the old type, or would mix the two types. After the edit, no reference to `a` or `f.v` should remain in the file. Function0 is used raw here, just as `a` was. That may produce unchecked warnings, but the generic return type is Object either way, so the runtime contract does not change. I am deliberately not touching the performClick() bodies. However they handle their listener arguments today, including any null listener, they should keep doing it.

Outside this file, the toolbar view classes and any other callers that build callbacks from the old names have to move in the same step. Otherwise the types will not line up.

A test should build each toolbar type with a distinct recording listener in every slot. It should trigger each registered callback and assert three things: the matching listener fires, no other listener fires, and invoke() returns Unit.INSTANCE. Both share callbacks need coverage, because they sit on different view types. The test should also record what currently happens when a listener argument is null, so the migration cannot quietly change it.